In the post list, rows are recycled, and some views carry over stale state from a previous post. A post without a linked market item or object can still show a "前往…" buy/go button. A post without images can still show the old images. Each row should show only what its own post has, so that no wrong button or picture appears.

In initGoBuy, the button is only ever set to VISIBLE inside the branches: the market post branch, and the jumpKind branches where the linked object such as getAlbum() is non-null. When none of these match, nothing touches goBuy. A recycled row therefore keeps whatever visibility the last post left, and the existing comment says so outright. The image setup has the same gap. When images is null and getImageUrl() is empty, it returns early without touching recyImgs or oneImg, so old pictures remain.

The simplest fix is to reset first. I set goBuy to GONE at the top of initGoBuy and let each branch turn it back on. That is easier than adding an else to every nested branch, and it covers kinds 2, 3 and 4 along with any jumpKind not handled. For images, I hide both views right before the early return. The later paths probably set their own visibility, but that still needs a check. A test should bind a market post and then a plain post to the same row, and check that the button is hidden. It should do the same with an image post followed by a post without images.